The callback interface for the payments-add validate request has a generic name, ObjectResultView, that says nothing about the screen it serves. It should carry a name tied to payments-add validation so the presenter, its view state and the fragment read consistently.

PaymentsAddValidatePresenter extends BasePresenter<ObjectResultView>, but the only methods that view declares itself are for the payments-add validate result: onResultReceived and onObjectResultFailed. Its generated-style state class is already called PaymentsAddValidateView$$State, yet it is typed against ObjectResultView, so the names disagree. Moxy probably finds the view state by the view interface's name, which makes the mismatch more than cosmetic. I am renaming the interface to PaymentsAddValidateView rather than adding a wrapper interface that extends it. A wrapper would leave two names for one contract.

Every user of the old name has to move together. That means this presenter's import and type parameter, and the interface file with its doc comment. It also covers PayOwnBeneficiaryInputStep2Fragment's implements clause, which also lists PaymentsAddValidateV2View, so I must not mix the two up. In the state class, that means the MvpViewState type, the loops and each ViewCommand's apply signature. The method names stay as they are, and the state's showLoading and hideLoading commands still come from BaseView. I still need to search for any other ObjectResultView references. The test is simply that the project compiles and the fragment still gets results through the state.